When I delete a photo from the full-screen viewer, opened either from a search result or the normal gallery, the viewer jumps back to the first item in the list. I lose my place. After a delete, the viewer should stay where I was and show the item that moves into the deleted one's slot. If I deleted the last item, it should show the new last item.

When the media list is reloaded, applyMedia remembers the path of the item on screen and looks it up in the new list. After a delete, that path is gone, so getPositionInList returns a negative index. Math.max then turns it into 0, so mPos always snaps to the start. The fix is to use the lookup result only when it is found. Otherwise I fall back to the pager's current item, clamped at 0, so the neighbour that shifts into the slot is shown. I'm not searching for a "nearest surviving path", because the current index already means "the slot I was on". If the deleted item was last, the current item can be one past the new end. I expect the pager to clamp that, but I still need to check how updatePagerAdapter applies mPos.

In the slideshow stop path, mPath is read from getCurrentPath only after slideshowStarted is set to false. getCurrentPath probably behaves differently while the slideshow runs. So I'll capture the path before clearing the flag, so the position survives stopping the slideshow.

The existing viewer test only has two images, which can't tell "stayed in place" apart from "reset to zero". I'll add a third image and record the current item before deleting. After the delete, the test should check that the count drops to two and that the current item equals the recorded index, capped at 1.